In the maintenance staff list, ticking or unticking the default checkbox sometimes acts on the wrong person, or triggers the selection action for rows that were never touched. This happens once rows scroll and get recycled. Binding a row should show its default state without triggering any selection handling.

In the adapter's convert method, the checkbox is set to checked or unchecked from item.isDefault first. Only after that is the old OnCheckedChangeListener cleared and a new one attached. When a recycled view comes back, it still carries the listener from the item it last showed. Calling setChecked then fires that old listener against the previous item's data, so binding alone can run the selection logic, probably for the wrong entry.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener afterward. The isDefault branches and the new listener stay as they are. I could have added a guard flag inside the listener instead, but clearing it first is simpler and is the usual pattern. A test should scroll a long list and confirm the listener never fires during binding, only on user taps.